When the distributor edit screen is destroyed, the info fragment's static EditText references (dealer name, email, contact, fax, and the point-of-contact fields) still point at its dead views. That keeps the destroyed screen reachable from static state. These references should be released when the screen goes away, as the tab widgets already are.

Right now onDestroy in DistributorEditActivity nulls its own static tab widgets (infoLayoutBtn, locationLayoutBtn, locationBtn, infoTextView, locationIconTextView and so on). It does this only when infoLayoutBtn still equals this activity's R.id.infoLayoutBtn view. DistributorInfoEditFrag keeps dealerNameET, dealerEmailET, dealerContactET, dealerFaxET, pocNameET, pocEmailET and pocContactET as public static fields. Those fields point at the views of the most recently created fragment, and nothing ever clears them. So after the activity dies, they probably keep its view hierarchy alive.

I am putting the clearing inside the same ownership guard rather than in the fragment's own lifecycle. That way a newer instance of the screen, which has already replaced the statics, does not get its fields wiped by an older one being torn down. I also want to update the fragment's field comment so it says who clears these fields. The add flow needs the same treatment in DistributorAddActivity for DistributorInfoAddFrag. DealerAddActivity has no onDestroy yet and needs one with the same guard, plus a null check on infoLayoutBtn. A test should check two things: destroying the current edit screen leaves these fields null, and destroying a stale instance leaves them as they are.